GuidedPasskeyDestination builds its navigation route through an opaque shared initializer picked by a byte tag, so nobody can tell from this class what route it produces. The route should be built right here and visibly match the template the sign-in nav graph registers for the guided passkey screen. It must carry the email, full sign-in address, re-authentication flag, and the optional account uuid and reason. Otherwise a mismatch with the registered template breaks navigation without any visible sign.

Right now the constructor hands LazyKt.lazy a SwitchedFunction0 with the destination and the byte 16. Nothing in this class says what string that yields. I can't check it against the template SignInNavGraph registers for GuidedPasskeyFragment without chasing a switch elsewhere. GuidedSetupDestination has the same issue with byte 18, and I'm converting it the same way. I'll write the initializer inline as a Function0<String> lambda. It starts a NavRouteBuilder on "setup/guided/passkey/guided_passkey" and adds emailAddress, fullSignInAddress and isReAuthentication as path segments, with the boolean rendered through String.valueOf. It adds "arg_account_uuid" and "arg_reason" as query values only when they are non-null. The reason is JSON-encoded with Json.Default and MustReauthenticateSsoOrWebAuthnReason's serializer, so the destination can decode it back. I keep LazyThreadSafetyMode.SYNCHRONIZED so concurrent first reads still build the route once.

The edge cases are the optional fields. A null account uuid or reason should leave that query key out entirely, not write "null". The names and order of the path segments have to match the registered template exactly, and that still needs a check against SignInNavGraph. Tests should cover four things. With all fields set, the route has three path segments including "true" or "false", plus both query values. Null optionals drop their keys. The encoded reason round-trips through the serializer. Two destinations with equal arguments give equal routes.